On the settings screen, tapping sign out while the server cannot be reached leaves the user stranded. The loading view can stay on screen, no message explains what went wrong, and the screen may close as if the sign-out had succeeded. Wanted: when the sign-out request fails for network reasons, the user sees the network error message, the loading view is dismissed, and the settings screen stays open so they can retry.

Tapping btn_sign_out shows an AutoScrollPopup loading view and sends a logout request to the address in StringHolder.serviceUrl. On success the screen finishes. The failure path probably never dismisses the popup, never toasts, or falls through to finishing the activity. I'll fix the sign-out flow so a network failure does three things: it shows R.string.network_err as a toast, dismisses the popup, and leaves the activity alive. The success path stays unchanged. The fix belongs in the failure callback, not in something like a timeout, because a refused connection fails fast and should be reported right away.

To cover this, I'm extending MainScreenTest. Before the existing successful sign-out, it points StringHolder.serviceUrl at a loopback port that is certainly closed. It gets that port by binding a ServerSocket on port 0 and closing it straight away. The test then clicks sign out and waits for the latest toast to equal the network_err text. It checks that no shown AutoScrollPopup is still showing and that settings.isFinishing() is false, then restores the saved URL so the later sign-out still works. One caution: the URL is restored only at the end of the block, not in a finally, so a failed assertion leaves it changed. That is probably fine because StringHolder is reset between tests, but I still need to check that.